The activities data layer does not build. The hand-written provider factory and the repositories point at packages and class names that do not match each other: data-source types live in one place, are imported from another, and the auth manager sits elsewhere too. Repository return types are also looser than their fallbacks allow. The wiring needs to compile and hand out the real repository implementations, so the activities, facilities and by-date screens get their data.

Today ProviderFactory.get() switches on kind. For 0 it builds ActivitiesRepositoryImpl and for 1 it builds FacilitiesRepositoryImpl. Any other value falls to the default branch and builds ActivitiesByDateRepositoryImpl. The concrete classes are actually named ActivitiesInterfaceRepositoryImp and FacilitiesRepositoryImp. The factory imports its data sources from app.activities.sources and AuthManager from app.auth, while the repositories import from app.activities.datasource. The references cannot all resolve. I am putting the five data-source interfaces in app.activities.data, beside the repositories, so neither side needs a cross-package import. AuthManager moves to the auth package. The factory then names the real implementation classes, and its casts keep working unchanged.

While doing this I am tightening the repositories. Each local source returns a non-null value, so remote ?: local can never be null. The activities and facilities getters can therefore return non-null types. The activities fallback must call getActivities(). The by-date repository calls getUserActivities with authManager.getSwid() and now takes a nullable date, meaning the latest day. Remote exceptions still propagate with no fallback. A test should check that kinds 0, 1 and anything else give the three expected types. It should also check that a null remote result falls back to local, and that a remote exception is not swallowed. AuthManager callers elsewhere probably need their imports updated.